The token-based payment form generator no longer builds against the reworked base generator and `Field` model. The pan field is now declared differently in the base class, and `Field` data is read through accessor functions. The token generator must follow that API so the SDK compiles again, with token payment behaving exactly as before.

`PaymentFormTokenGenerator` overrides a `getPanField()` function and reads `Field` data with Kotlin property syntax: `defaultValue` when it prefills `pan` and copies read-only fields into `data`, and `name` when it strips read-only fields out of `paymentData`. The base generator probably now declares the pan field as an abstract property, so the function override no longer matches. `Field` also appears to expose name and default value only through explicit `getName()`/`getDefaultValue()` functions, so the property reads no longer resolve. The card generator, list renderer, boolean renderer and selector fragment are being moved to the same API, so I follow their pattern and do not add compatibility shims to `Field`.

I override the pan field as a property with a getter. It keeps returning the first PAN entry of `token.card.fieldList`, so it still throws when there is none. `readOnly` is still read as a property, and I need to check that it still resolves. Nothing else changes. A test should confirm three things: `pan` is prefilled from the PAN field's default, read-only fields are copied into `data` and later removed from `paymentData`, and `panField` returns the card's PAN field.